Tapping the customer-service item in a customized chat message crashes the app on devices with no app that can open web links, such as no browser installed or browsers disabled. The tap should fail quietly instead of taking the app down.

In CustomizeMessageItemProvider, the click listener on each customized item parses AppConfig.Companion.getServiceAvatarUrl() into a Uri, builds an ACTION_VIEW intent and hands it straight to mContext.startActivity. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and the process crashes. AboutActivity's openIcpRecord has the same pattern, and a comment there already notes this throw, so I am fixing both call sites together.

I will wrap the startActivity call in a try/catch for ActivityNotFoundException and do nothing in the catch beyond a short comment. Checking first with resolveActivity is an option, but on newer Android versions package-visibility rules can make it report no handler when one exists, so catching is more reliable. I could show a toast, but I am keeping the fix small. A test should fire the click with no handler resolvable and confirm there is no crash, and also confirm the intent still launches when a handler exists.